The active-transaction count for transactions with no known caller keeps growing from one metering cycle to the next. The same running transaction is added on top of earlier cycles' totals. Each cycle should report only what is active right now, so that txcaller_unknown.actx stays accurate.

In MeterActiveX, reinit() resets statByOid and rebuilds statByPoid at the start of a cycle, but it never clears the `unknown` field. Active transactions with no caller are probably tallied into `unknown` on each pass. Because the field carries over, a single long-running transaction is counted again every cycle, and the reported actx for the unknown caller keeps climbing. The fix is to zero `unknown` in reinit() next to the other per-cycle state. That fits the existing pattern better than subtracting or tracking deltas elsewhere. I still need to check whether any other per-cycle scalar in that class has the same leak.

The test should register one active TraceContext through TraceContextManager. It should then run ServiceTransaction and ServiceActiveTransaction over several cycles. Each pack reports what the previous cycle's active count metered, so the third cycle's pack has to be the first to show repeated counting. The assertion is that txcaller_unknown.actx is exactly 1 and not growing.